The global direction cost report does not work for every filter combination. When the direction filter is set to all, it returns nothing instead of outgoing and incoming costs together. A request with no unit type, or with the "all" unit type, is not handled the same way as in the other query built in this repository. With unit type 1, sorting by call count points at a column the query does not produce. Users should get a combined result for "all" directions, sensible defaults when the unit type is missing or "all", and a working call-count sort.

In getGlobalDirectionCosts I read the unit type straight from the request and compare it against 1 to decide whether to add callCount to the measure list. A null unit type would fail when unboxed in that comparison. The earlier query builder in this class defaults a null unit type to 0, and neither place treats the "all" unit type specially. The direction switch has outgoing and incoming branches, but the ALL label falls through to default. Default clears the StringBuilder, so an "all directions" request builds an empty query and returns nothing.

I'll normalise the unit type the same way in both places. When it is null or equals ALL, I'll use PERSON. The comment says unit type 1 contributes no first-leg column, and PERSON is probably the unit type that means no grouping by department, site or company, though I should confirm its value. With one shared rule the two queries no longer disagree about what a missing unit type means.

For the ALL direction I'll build the same outer wrapper the other branches use: query1, orderType, query2, the measure list, query3, the sort column, then query4. Inside it I'll UNION the outgoing table query, with its where clause, group by and CALLDIRTYPE, and the incoming one, then close with query5. I could compute each direction separately and merge the results in Java. Building one SQL statement keeps sorting and paging in the database, which matches how the single-direction branches already work.

The sort is the other edge case. When unitType is 1, orderString has no callCount, so a "callcount" sort would reference a column that does not exist. I'll map that sort to "callleg", the closest measure, and use the mapped value in all three branches. Other sort values pass through unchanged. I still need to check that sortColumn accepts "callleg" and that getTableShortening and the where clauses behave correctly inside a UNION. Tests should cover four things: an ALL direction request produces a non-empty union of both directions, a null unit type runs without an exception, the "all" unit type is treated like PERSON, and a callcount sort with unit type 1 orders by callleg.